The interpolator wrapper still runs on its own cubic and linear path interpolator classes and a shared state type. These duplicate motion "stop" engines that the constraintlayout core library already provides. Neighbouring classes are being moved onto the library's types, so this wrapper should drive the library's spring and stop-logic engines too. Its public methods (the two setters, computeValue, isDone, getCurveProgress, formatPath) must keep their names and signatures so callers do not change. Behaviour should follow the library engines, and the local duplicates should no longer be needed here.

Right now the constructor builds a LinearPathInterpolator up front and points activePath at it, so activePath is never null. The cubic setter creates a CubicPathInterpolator on first use, reuses it after that, makes it active and passes all eight arguments to setCubic. setLinear makes the linear path active and forwards its six arguments. Every query (computeValue, isDone, getCurveProgress, formatPath) goes through activePath, typed as InterpolatorState. The library's StopEngine, SpringStopEngine and StopLogicEngine fill the same three roles, which matches how ConstraintReference, LfoShape and ConstraintBuilder are being moved onto library types.

I keep the wrapper's structure as it is and change only the field types and the delegated calls. activePath becomes the common StopEngine base so either engine can be assigned to it. The eager linear engine and the lazily created, reused spring engine both stay. setCubic forwards to springConfig and setLinear to config, with the arguments in the same order. I need to check that the library's parameter order really matches, because a silent swap of value and velocity would compile. isDone maps to isStopped and formatPath to debug. getCurveProgress maps to the no-argument getVelocity. computeValue maps to the time-taking getVelocity(l), and I want to confirm that returns what its callers expect. I could wrap the library engines in adapters that implement the old InterpolatorState, but that keeps an extra layer alive for no gain. The fields are public, so any code that reads cubicPath or linearPath directly will see a type change and needs a look.

Tests should check four things. Before either setter is called, isDone and computeValue go to the linear engine. After setCubic, activePath is the spring engine, and a second call reuses the same instance. setLinear switches back to the linear engine. formatPath returns the engine's debug output.